The map style menu only works on the area measure screen, because its listener is tied to that activity. Other map screens, like route finder and the main screen, need the same style switching. Clearing the route before any route exists also crashes. Both should work everywhere.

Right now `MapStyleMenuListener` keeps an `AreaMeasureActivity` and calls `activity.mapboxMap.l(...)`. That means the route finder and the main activity can't reuse it, and the main activity uses its own unclear `q` class instead. All the listener really needs is the map, so it should take the `v` map object directly. I'll construct it with `mapboxMap` in each activity, and the `mapboxMap != null` guard around the popup stays in place. The location checks in these activities use inconsistent names (`hasLocationPermission`/`isLocationEnabled`, `D()`/`B()`, `checkLocation...`). I'll switch them all to `hasLocationPermissions()` and `isGpsEnabled()`, which probably belong to the shared `LocationPermissionActivity` base. I still need to check that those methods exist there.

The clear handler calls `navigationMapRoute.j()` unconditionally. The route object is only created lazily once the first successful response arrives in `RouteSuccessListener`, so clearing before any route throws a null pointer exception. Adding a null check fixes that. A test should press clear with no route drawn and expect no crash. It should also pick each style menu item and check the matching style URL is applied.